The update dialog's progress bar misbehaves. When the second phase starts after the download, the bar jumps back to empty instead of continuing from the halfway point. Download progress can also be dropped while the dialog is not yet reported as showing. The bar should fill smoothly from start to finish, so users can trust it.

The bar covers two phases on a scale of max * 2. In the second phase, the onProgress callback calls updateProgress with (int) (progress * 2L) against (int) max * 2, so its progress starts at zero. The bar visibly resets after the download and then refills. If the first phase occupies the lower half, the second should map to max + progress. That starts at the midpoint and reaches the top exactly when progress equals max. It is simpler than rescaling the download side. I keep the total as (int) max * 2 and keep the isShowing() guard around that call.

In onProgressUpdate, the download callback posts to the handler only when both !isCancel and isShowing() hold. Updates arriving before the dialog counts as showing are probably lost. I drop the isShowing() check and keep the cancel check. I still need to confirm that the posted Runnable tolerates running when the dialog is not visible.

A test should check that the second phase reports half the total at progress 0 and the full total at progress equal to max. It should also check that download updates still post when the dialog is not yet showing.